The TPS2210 printer class fails when printing text-based barcodes or QR data: converting the data string to bytes uses an empty charset name, so it throws instead of producing bytes. Barcode data must be encoded as GBK so Chinese content prints. A position counter can also overflow on longer data. And an out-of-range effect flag should fall back to a sane default instead of being sent as-is.

In TPS2210, both the 513-byte send-buffer routine and the GS 0x6c barcode routine call getBytes("") on their data strings. An empty charset name is not a valid encoding, so both calls throw an unsupported-encoding error and nothing is printed. The printer expects GBK, which matches how it treats Chinese text, so I pass "GBK" in both places rather than using the platform default, which varies between devices. In the first routine pos is declared as a byte while it indexes into by_bar_new, which holds 256 bytes. A byte wraps negative past 127, so I make it an int like index and i.

In the effect command, when nEffectFlag is below 0 or above 4 the fallback branch writes the same invalid value into cmd[3], so the check does nothing. I set it to 0 there. A test should print a barcode with Chinese characters and confirm the GBK bytes and the GS 0x6c length bytes, run data longer than 127 bytes through the first routine, and pass flag -1 and 5 to check that cmd[3] becomes 0.